Editing a chat message a second time loads the original text into the input, not the text from the earlier edit. Also, while a reply is streaming, reloading the history (for example through "更早消息") can resume that same reply a second time. The chat should show the latest edited text and a single streaming reply.

The edit handler in ChatPanel fills the input with `text`, which is captured when the bubble is wired. After an edit and resend the bubble is reused in place, so a later edit still sees the stale captured text. Reading `mv.markdown` instead gives the bubble's current content. A second problem is in the reconcile path. It resumes whenever `r.streamingMessageId` is set, even when this panel is already streaming that reply, and that would append a second streaming bubble. Guarding with `!streaming` prevents it. `onDelta` also touches the buffers and the bubble from the network thread, so I am moving that work onto the event thread, where the flush timer reads it in order.

I am extending the tests. The edit test now opens the editor again after the resend and expects "改过的问题" in the text area. The resume test now clicks "更早消息" while the reply is still streaming, then waits for idle. It then checks that the shown texts match what the server stores, with no duplicate bubble.